The loading lambda for the EPG screen sits in a static field named with an opaque numeric key, and its getter carries a `$app` suffix. EpgScreen has to call it through that awkward name. It should have a readable name that callers can use cleanly.

ComposableSingletons$EpgScreenKt holds a static Function3 built with composableLambdaInstance(1188252858, false, ...) that points at loadingContent. The comment above it says it is the content of the centered box shown while the guide is loading. The field is named after the numeric key, and its getter is getLambda$1188252858$app. Because of the dollar signs, EpgScreen has to wrap the call in backticks when it passes the lambda to CenterBox in the state.loading branch. That name says nothing about what the lambda does, and I'm not sure why it was spelled that way.

I plan to rename the field to loadingLambda and the getter to getLoadingLambda, and to update the EpgScreen call site to match. I'll keep the key 1188252858 passed to composableLambdaInstance unchanged, because only the Java-side names are wrong. The field stays private, so the getter is the only outside reference I need to fix. I still need to search the rest of the project for other uses of the old getter name. A test should check that the loading state still renders the same centered loading content.